The document-uploader module still wires its unit the old way: an older view class with a plain content context, the old composable registry, router arguments under outdated names, a store that pushes actions into the interactor, and a raw mutable shared flow for uploader actions. The sibling support and bank-account modules are moving to one shared wiring style. This module should follow suit, so units stay consistent and keep compiling against the updated router, view and store APIs.

Today the view provider builds RideEditDocumentViewImpl with context = SimpleRegular(composableHolders), and the registry comes from VirtualRefHolders(). The router is built with rootRouter, childBuilder = EditDocumentInfoChildBuilder and composableRegistry. The store is singleAnonRegular(initialState, interactor::deferredAction), and documentUploaderActions hands out a bare MutableSharedFlow. The other modules changing alongside this one drop the same kind of wiring for AnimatedComposableContainer, ComposableRegistry2, StateProducer tied to the interactor's presenter scope, and SharedEventFlow. If this module stays behind, its constructor argument names and return types probably no longer match what the router and view now expect.

So I switch the view to RideEditDocumentView with navigatorContainer = AnimatedComposableContainer(composableHolders). I keep presenterHandler from interactor.state, and this view still takes no window preferences applier. The registry becomes ComposableRegistry2(). The router gets the new names component, documentUploaderBuilder = DocumentUploaderBuilder(component) and composableHolders. For the store I pass interactor::getPresenterScope rather than deferredAction, so the store runs in the interactor's scope. The other modules use a lambda; a method reference to the getter works the same way here. The actions provider returns SharedEventFlow built through FlowFactory.MutableSharedFlow().

I need to check that the interactor exposes getPresenterScope and that everything injecting a MutableSharedFlow of DocumentUploaderActions switches to SharedEventFlow. The old comment about deferredAction becomes stale and is worth rewording. A test should check that the Dagger graph resolves, that a store action reaches the interactor through its scope, and that uploader actions still reach a collector that is subscribed.